The null checks in InputStreamBitmapCallback and related classes call an unclear helper, ku2, through methods c and f, so a reader cannot tell what they do. They should use the standard Kotlin runtime checks (not-null on values, not-null on named parameters) with the same failures, so the intent is obvious.

Right now onSuccess in InputStreamBitmapCallback passes the key through ku2.c before calling cache.setDynamicImage with the bitmap and key. The comment only says the key "goes through ku2.c", which tells the reader nothing. Across the codebase ku2.c is used on a single value and ku2.f on a value plus its parameter name. Those signatures match Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. So I am mapping c to checkNotNull and f to checkNotNullParameter everywhere, rather than writing a local wrapper with a better name. The kotlin.jvm.internal runtime is already on the classpath, since kotlin.Unit is imported elsewhere.

In this file the key is checked before it is stored, so a null key still fails before the cache is touched. I'll fix the comment to name the real check. Other call sites need the same swap and import: AssetsBitmapCallback, ImageItemAdapter2, ClickHandler, SignInDialog, MapBuilderEntries and probably more. Some of these never imported ku2, so that still needs checking. A test should confirm that a null key throws and does not store anything, and that a non-null key reaches setDynamicImage unchanged.